Stylist lookup polling in the location picker misbehaves in several ways. When the last poll returns an error other than 404, polling stops and the user is told nothing. Starting a new lookup can inherit the poll count from an earlier one. Cancelled calls can still trigger retries. After a lookup is cancelled, the booking-accepted check may be ignored. Lookups should start cleanly and report every error.

Right now findAvailableStylists resets isCancelled but not count. The poll counter only goes back to zero on the 404 branch, so a lookup that ended another way leaves the next lookup starting partway through its retry budget. In the final-poll error branch, only a 404 calls noStylistAcceptedInvitation. Any other code falls through silently and the presenter never hears about it. The comment there even says so, so I'll reword it. I'll add an else that passes the error body through APIHelper.handleApiError to presenterImp.onError, which is probably what other failure paths already do.

onFailure only checks our own isCancelled flag. When cancelStylistLookUp cancels the in-flight Retrofit call, onFailure is called, and if the flag hasn't been set yet it can schedule another timer. Also checking call.isCanceled() covers that case. hitBookingAcceptedApi calls cancelStylistLookUp first, which probably sets isCancelled to true. checkIfAccepted likely honours that flag, so I'll clear it again right after cancelling.

Tests should cover three things. A second lookup polls the full count. A final non-404 error calls onError. A cancelled call does not retry.